The comma-separated position string that Board builds always writes "-" for castling rights and "0" for the halfmove clock. Positions that differ in castling rights or halfmove clock therefore produce the same key, and the string misreports the real state. It should carry the actual castling rights and halfmove clock.

Right now the method that builds the comma-joined FEN walks the ranks and works out the en passant square. Then it hard-codes ",-," for castling and "0" for the halfmove clock in both the white-to-move and black-to-move branches. So every position looks as if no side can castle and no quiet moves have been played. The board already tracks whiteKingCastle, whiteQueenCastle, blackKingCastle, blackQueenCastle and halfMoveClock, so I only need to emit them. I'll build the castle string in the usual K, Q, k, q order and fall back to "-" when it is empty, matching standard FEN. I'll feed halfMoveClock into both branches rather than restructuring the branch itself.

This changes every key whose position has any castling right or a nonzero halfmove clock. The OpeningViewerTest constants for the start position, after 1.e4, and after 1.e4 e5 need "KQkq" in place of "-". The probe after 1.e4 e5 2.Nf3 Nc6 needs "KQkq" and a halfmove clock of 2, since two quiet knight moves follow the last pawn move. That expectation is a good check that both fields are really wired in. Any stored data keyed on the old strings will probably no longer match, and that still needs a look.